Polymorphic search filter values come back wrong or fail to parse. When the typename matches a fragment such as SearchColorFilterValue or SearchRatingFilterValue, the fragment adapter should read the whole object again from its start, including fields already consumed for the typename check. Today it does not, so the fragment fields come out misread or missing. The Typenamed payload parsing has the same problem.

In SearchFilterAdapter, fields like the typename are read first so FlowAwaiter.matches can test each type condition. For each fragment that matches, the code then calls reader.skipName() before handing the reader to the fragment adapter: ItemJsonAdapter, CountIdNameSerializer, CountedImageAdapter or RatingFilterAdapter. The comment says this is meant to set the reader back over the fields already read, but skipping a name does not do that. It only moves past the current field name, so the fragment adapter starts partway through the object and cannot see what was already consumed. Calling reader.rewind() instead returns the reader to the start of the object. I fix the comment to match. This approach also allows several fragments to match in turn, because each one rewinds before it reads. Trying to save the consumed fields and pass them in by hand would mean changing every fragment adapter's signature. TypenamedAdapter has the same pattern before PayloadAdapter.fromJson, so it gets the same change and a corrected comment. It still needs a look whether other generated adapters use skipName the same way.

A test should parse an object whose typename matches two fragments. It should check that both come back fully populated, including fields that appear before and after the typename, and that the non-matching fragments stay null.